BannerCard can crash with a NullPointerException when a video-change or item-update event arrives while the card has no item or its banner view is not set up. Such events should be ignored quietly in those states, so feed playback doesn't crash.

In the event handler of BannerCard, the VideoChangeEvent branch only checks whether the event's currentItem is null. It then dereferences the card's own item through item.getGroupId(), and calls bannerView.bind in both the null-next and non-null-next paths. The item-update branch also calls bannerView.bind with no check. The card's item can become null, for example after a prior change event sets item to a null nextItem, and bannerView is probably null before the view is created or after it is released. Either case throws.

I'll add item to the early return of the change branch. I'll still assign item = nextItem when the view is missing, then return before touching bannerView, so the card's state stays current. In the update branch I'll assign the new item first and bind only if bannerView exists. Tests should send a change event with a null card item, and both event types with a null bannerView, and expect no crash and the item still updated.